When a new replay session starts, the configuration handler records its start event under the hard-coded name "GENERIC_START_SESSION". That name is not one of the event kinds the module otherwise records, stores and reads back, so the start marker can fail to line up with the rest of a session's events. The start event should be recorded under the same start-session kind the rest of the module uses. The handler also has to build against the visit-id helper's current accessors, since the surrounding model and mapper code is being reorganised at the same time.

Today the handler builds a VisitIdHelper from the visitor id, session number and sequence number, and reads its visitId and strVisitorId as properties. It does this in three places: to create the Session, to compare against trackingState.currentVisitId when deciding whether a RUM session is the current one, and to get the new id when renaming a session. After queuing the new-session flow it calls trackGenericEvent with the literal "GENERIC_START_SESSION". The new EventType enum in the model package documents that event names are stored in the type column and read back with valueOf. A free-form string like that one matches no constant, so reading it back would probably not work, and nothing ties it to BaseEventSerializer's wire tags.

I will pass EventType.START_SESSION.name instead. Using the enum's name, rather than retyping "START_SESSION" as a string, keeps the handler in step if the constant is ever renamed, and it is the same form that valueOf expects. For VisitIdHelper, the calls move to getVisitId() and getStrVisitorId(), which suggests the helper now exposes plain getter methods rather than Kotlin properties. The values should stay the same, though I still need to check the helper itself. The comment about sequence 0 still holds: the comparison is only true when currentVisitId was also built with sequence 0.

Other places need checking as well. Any other caller of trackGenericEvent that passes a literal string should probably use the same enum. Every remaining use of VisitIdHelper must compile against the getters. ToEventMapper is already moving to the renamed event fields and to INPUT_CHANGE in place of INPUT_KEYSTROKE. A test should start a session through the handler and check that the generic event recorded carries the name START_SESSION, and that it maps back with EventType.valueOf. A second test should check that isCurrentSession still matches only an id built with sequence 0.